Tapping share on a web page does nothing: the page calls the native share bridge with the page details, but no share sheet opens and the page never hears back. Sharing should work again and report its result to the page so the page can react.

Today `shareHref` in `JsBridge` has its body commented out behind an "UMENG-SHARE-PENDING" marker, along with the `ShareHelper` import. A call from JavaScript is accepted and then silently dropped. `X5WebActivity` has the same gap: its payload handler has no branch for `ShareHelper.ShareContent`, so a share result would never become a script call even if one arrived. The fix is to turn both halves back on. The bridge hands the JSON string straight to `ShareHelper.getInstance().share2(context, href)`. The activity gains an `else if` for `ShareContent` that runs `buildJsCall(event.getContent())`, and the existing `startsWith("javascript")` check then loads it. Restoring the existing helper is simpler than writing a new share path, and it keeps the JSON shape pages already send. The `catch` branch, which calls `shareHref` again, still needs a look on its own.

A test should call `shareHref` with a realistic payload (url, title, text, photo), let the host go idle, and assert that the last script run is exactly `javascript:receiveMsgFromNative('1')`. That checks both the bridge call and the activity's callback together.